The Rev4 additional-data frame for physical disk drive errors uses bare numbers as EIDs, both where fields are registered and in the case labels of `translate`. The two places can drift apart, and if they do a field silently loses its translation. Each EID should be referred to by its named EIDR constant. Decoded and translated output must stay exactly the same.

Right now the constructor registers `EIP04_bypass_reason` with the literal 250347521. `translate` switches on `df.getEID()` with case labels 250347521 and 250347522. The comment already warns that every EID passed to `addField` must match a case label, or that field gets no translation. Repeating raw integers in two places is exactly how that breaks. The translation keys already use names like `EIDR_EIP04_FCS_Physical_Disk_Drive_Error_Rev4_Additional_Data_EIP04_REV4_NEW_REV`, so I'll switch the bypass-reason registration and both case labels to the matching EIDR_ constants. The Rev5, Rev6 and PKW frames get the same treatment. I'm not introducing a local constant in this class, because the EIDR_ names probably already exist project-wide and sharing them keeps one source of truth.

Case labels must be compile-time constants, so I need to confirm these EIDR_ values are static final ints reachable from this class. I also need to confirm they equal 250347521 and 250347522. The `EIP04_Rev4_new_rev` registration still passes 250347522 directly. Its case must keep matching that value, or the field silently loses its translation. A test should decode a sample Rev4 frame and check two things: both fields still reach their branches, and the translations at level 3 are unchanged.